When a video starts as a stream and its download finishes in the background, the viewmodel swaps the display to the cached file. That check-and-swap can interleave with the playlist moving to another item, so a newer ad or a cache playback could be overwritten with the old ad. The swap must only ever apply to the ad that is still showing and still streaming.

Right now the polling loop calls repository.getCachedVideoPath, and once it returns a path it compares _currentAd's id with ad.id and checks that _uiState is a DisplayingVideo with isStreaming set. If all three hold, it writes a new DisplayingVideo with the cached path and isStreaming false. The loop then breaks whether or not it switched. The check and the write run on whatever dispatcher the coroutine is on, probably a background one given the repository call. The playlist probably advances items on the main thread. In that case the playlist can change _currentAd and _uiState after the check passes and before the write lands, and the stale ad replaces the new item.

I plan to wrap the check and the write together in withContext(Dispatchers.Main), which needs the withContext import. Since they share the thread the playlist uses, nothing can run between them. The polling and the repository call stay off the main thread. I'm keeping the StateFlow approach and not adding a lock, because the item changes most likely already happen on main. That assumption still needs checking. The break stays outside the block, so polling still stops once the file is cached. A test should advance to a different ad while the download completes and confirm that _uiState keeps the new item.